The location failure type is still referenced through the old `LocationSource` holder. The location code now publishes `LocationFailure` under `LocationActionHandler`, so the event provider interface for location and address results is out of step with it. Both event sources should name the failure type from its current home, so that producers and consumers agree on one type and the code compiles against the reworked location package.

Right now `ActionEventProvider` declares `locationEvents()` and `addressEvents()` with `LocationSource.LocationFailure` as the error type parameter of `OperationResultEvent`. The nested failure type is now reached through `LocationActionHandler`. That leaves the interface typed against the old name. `CallWindowFactories` builds `addressCreator`, `createAddressAction` and `locationAction` straight from these event sources. If the provider and the factories disagree on the error type, the generic signatures won't line up.

The fix is a rename only. I swap the import and change the error type argument on both methods. Result and parameter types stay as they are: `Location`, `AddressWithLocation`, `LocationOptions` and `AddressAcquireState`. The signatures of `appContextEvents()` and `lastLocationEvents()` keep their error types and don't touch the location failure type, so they don't change. I'm not adding an alias for the old name, because leaving two names for one type would invite mixed usage. Every implementor of this interface probably needs the same type change, and I still need to check them all. No behaviour changes. A compile across implementors and callers is the main check. A test could also confirm that a location failure raised by the handler reaches the address callback unchanged.